The "my posts" screens (mine/{kind}) build their own list by hand, with their own loading, error and reload handling. The places list already has a lazy-list content builder. My posts should be rendered through that same builder, so both lists share one entry point and the pull-to-refresh and loading behaviour stay consistent.

Today FeedListBuilder is a single class that takes the nav controller, a PagedLoader, a context, a scope, the permission launcher, the locating state and a snackbar. It renders the places list: "Near me", the count, the rows with next-page loading, and the footer. MyContentScreen is moving to ImageLoader's remote state, so its rows need to come from a content lambda that RemoteContent can host. I want callers to keep one name for "a feed's lazy-list content" and not grow a second public builder. So FeedListBuilder becomes a thin S3.c_2 that wraps a private body. It gets one constructor per kind. The existing places constructor keeps its parameters, which means PlaceScreenContent should not need to change. A second constructor takes kind, the loaded JSONObject response, nav, context, the pending slot, the ProfileState host and the DrawerController remote. Each `a` call forwards to the body.

The current class is renamed to a private PlacesList with no behaviour change. A new private MyPostsList has to be written to render the rows and leave confirmations in pending for the screen to run. A test should check that the places path renders exactly as before. It should also check that each of my posts' actions, confirmed through pending, reloads the list.